The problem-submit error handler no longer builds. It takes its string resources from an application package the project no longer uses, and it calls a BaseViewModel toast helper under a stale name. A failed submission should again show the generic get_data_failed toast.

The handler currently runs in this order. It checks the throwable with j_2.f(th, "e"), prints the stack trace, and then calls BaseViewModel.showToast$default(viewModel, R.string.get_data_failed, 0, 2, null). R is imported from uni.UNIAA8BF49, but the resources now live under org.bridato.manager, so that import has to point at org.bridato.manager.R. The static default-argument helper on BaseViewModel is probably exposed as setCountOrTotal$default now. That name is unclear and does not say "toast", so before switching I want to confirm that it really shows a string resource with the default duration. The 0, 2, null arguments suggest that: the mask of 2 picks the default for the second parameter.

I could call an instance showToast method directly, the way one load-failed action did. Instead I'm staying with the static default-argument form, because the other success and error handlers for problem submit, work report, reset password, add message and personnel transfer are moving to the same helper and import. That keeps them consistent. Nothing else in this handler changes: the stack trace still goes only to the log, and loading is not touched here.

A test should pin down three things. A failure shows the get_data_failed toast with the default duration. The trace is still printed. A null throwable is still rejected by j_2.f before any toast appears.